The account-metadata DAO implementation does not build against the current entity classes. Its row-mapping code reads nullable local values from the cursor and passes them straight into the constructors of CPAccountMetaDataEntity and ConsentEntity, whose parameters for the account identifier, program GUID, rId, consent id, consent type, consent value and timestamp are typed non-null. Every query that maps a row fails the type check. It should compile and map rows the same way as before, with the entity types left as they are. The card and bio-data DAOs need the same fix.

Each query method in CPAccountMetadataDaoImpl follows one pattern. It declares a String? temporary for each text column, checks the cursor with isNull, and assigns either null or the value from getString. It then builds the entity from those temporaries. This happens in the single-result lookups, the list queries, the relation query that builds an item and then its consent, and the consent map loader. Since the temporaries are nullable and the constructor parameters are not, the compiler rejects every one of these constructor calls. That is why the file does not build.

I could make the entity properties nullable so that they match the DAO. That would spread nullability into every caller of CPAccountMetaDataEntity and ConsentEntity, and it would contradict what the entities say about the data, probably backed by NOT NULL columns. I could also substitute defaults such as an empty string with the elvis operator. That would hide a corrupt or unexpected row behind a plausible-looking value, which is worse than failing. A third option is to drop the isNull branches and read the columns directly. That reshapes every method, and it still leaves getString's platform type to be asserted somewhere. The smallest change that keeps the current structure is to assert non-null with !! at the constructor call for exactly the arguments the entity requires to be non-null.

I leave _tmpId, _tmpCPAccountMetadataId and _tmpProgramId alone. These are already accepted at their positions, so either their types match or the matching parameters are nullable. The same goes for the null-result path where the cursor has no row, which still returns null.

One consequence is a behaviour change at the edges. If one of the asserted columns does hold NULL, mapping that row now throws a NullPointerException at read time. No half-valid entity gets built. Given the entity contract, I think failing loudly is correct. Callers that catch broad exceptions around these queries are probably rare, but I should look at them. The consent map loader has the same risk for consent id, type, value and timestamp. A NULL there aborts the whole relation load, not just one entry.

Other DAO implementations share the mismatch and have to change with this one. CPCardDaoImpl passes a nullable consumer device id, consumer device number and account identifier into CPCardEntity and needs the same assertions. LocalBioDataDaoImpl binds entity.hashId inside a branch where it has already been checked for null. That smart cast probably does not apply because hashId is not a local val, so it needs an assertion too. Its interface methods also have to take non-null entities to match the DAO declarations. A few imports in these files point at utilities that need to resolve in this module, and I should confirm each of them compiles once I am done.

For tests, I want a Room in-memory round trip. It should insert a metadata row and read it back through each lookup and list query, checking that all four fields survive. It should also load the metadata-with-consent relation and check every consent field. A second case should write a row with NULL in one of the asserted text columns using raw SQL, if the schema allows that. It should show that the read throws rather than returning an entity with a placeholder value. A query that matches no row should still return null.